When a watch's resource installation was interrupted, the watch reports its resources as unfinished on the next connection. If that watch is already on the newest firmware (for example V_2.4.0), the app should still offer the upgrade prompt. After the user confirms, the upgrade should reinstall the resources using that same newest firmware package. The upgrade should end showing the success message, and the watch should come back with its resources complete. Without this, a watch on the latest version can stay with half-installed resources and no way to repair them from the app.

Today the test class has one test for the resource-update prompt. It connects a watch, waits for the "notify_update_resource" DialogFragment, checks that the second button reads R.string.sure, and clicks it. It then only checks that the next started intent targets ContentActivity with UpgradeFragment as its fragment_name. That proves the prompt and the navigation. It never runs the upgrade, so nothing shows what happens when the watch already has the newest firmware and only its resources are incomplete. My guess is that the upgrade path compares the watch version with the server's, finds nothing newer, and does nothing. I still need to check the upgrade code to confirm that. The resources need to be sent again even when the version is current.

For the new scenario I set watch.initCode to 3 and versionName to "V_2.4.0". I serve the package at files/firmware/<pid>/240.bin with known contents. I save a logged-in account first, as the prompt flow probably needs one. Instead of only reading the next intent, I launch the ContentActivity with AppRun.launchNext. Then I wait until tv_upgrade_progress_tips shows R.string.ota_result_success. The firmware file is deleted in a finally block, the same as in the existing test, so other tests don't find it.

Two checks pin the outcome down. First, watch.initCode must be 0 afterwards, which means the watch now considers its resources finished. Second, the "resource" file under watch.root must hold exactly "firmware 2.4.0". That proves the package for the current version was sent, not some other file and not nothing. A success message with no change on the watch would fail the test.

Both tests wait for and confirm the same prompt, so I move those lines into a private static helper, confirmPrompt(MainActivity). The existing test keeps the same waits and assertions, just through the helper. The new test also needs an Activity import. Whatever production change makes the upgrade run at the newest version must leave the existing test's navigation unchanged, so that test still guards the ordinary outdated-firmware path.